The CDP module's segment-provider setup no longer matches how an app variant reports its product: `variant.product` is now an environment value, so the check for the alternate product is wrong. The alternate product must keep getting `SegmentCodes` and every other product `DefaultSegmentCodes`. Otherwise audience segments are mapped wrongly. The `createCdpManager` factory should also stop being visible outside the module.

Right now the segment-provider factory switches on `variant.product` against `AppProduct.ALTERNATE`. It imports `AppProduct` from `app.config`, and every other product falls to `DefaultSegmentCodes.instance`. The cause is that a variant's product is now its `Environment`, so `ALTERNATE` no longer fits. I'd rather not rewrite every reference in the module, so I keep the local name `AppProduct` and alias `app.config.Environment` to it. That keeps the change small.

The real judgement is which environment counts as "alternate". I take it to be `Xda`, since that is the other product `ApiConfig` points at the production hosts. I state this in the comment because it is an inference and still needs a look against the product owners' intent. Everything else, including any new environment, still falls to `DefaultSegmentCodes`. I also mark `createCdpManager` internal so the factory stays inside the module. It keeps its `@JvmStatic`, but Java callers outside the module need checking. I import `cdp.CdpProvider`, probably for a reference elsewhere in this module, so that needs confirming too.

A test should pin three things. A variant whose product is `Xda` gets `SegmentCodes.instance`. Any other environment gets `DefaultSegmentCodes.instance`. The `remoteSegmentMap` is passed through unchanged in both cases.